The returnUrl built for the SSO login redirect comes out double-escaped: every % produced by the earlier escapes becomes %25. Callers then have to URL-decode twice to get the page back. It should be escaped exactly once, so that a single standard decode restores the original URL.

Right now escapeByValue first replaces "/", "=", ":", ">", "<", "#" and the other reserved characters with their percent escapes. Only after that does it replace "%" with "%25". That last pass also catches the percent signs the method has just written, so "/" ends up as "%252F" instead of "%2F". The "url中带有%" comment shows the "%" step was only meant to handle percent signs already in the input. Because of the ordering, it escapes the method's own output again. The fix is to run the "%" replacement first, so that only original percent signs become "%25" and the later escapes stay untouched. Running a second decode on the consumer side would only hide the bug and would break URLs that really contain "%".

The tests that currently decode twice need to decode once. RequestUtilTest should pin single-escaped values like "http%3A%2F%2Fapp%2Fpage", and SsoFiltersTest should assert a one-decode round trip. Anything else that decodes returnUrl twice probably needs a look as well. A useful extra test is an input that already contains a literal "%", which should come back unchanged after one decode.